The "LED afterglow" setting is supposed to make LEDs fade out rather than go dark at once, but it changes nothing. A fast-toggling LED flickers between fully on and fully off. It should instead look the way a real LED looks to the eye: a steady or slow signal stays at full brightness, and a fast one glows dimmer, roughly in proportion to how much of the time it is high.

Right now `updateBoard` only pushes the switch bits, the board mode and a redraw tick into snapshot state. `ledAfterglow` is a plain boolean on `EditorState` that nothing reads here, so the raw `board.outputLevels` are drawn as they stand. Whatever sets that flag from the settings also still needs checking; the bench UI probably has to sync `prefs.ledAfterglow` into the editor and redo it whenever the setting changes. I'll smooth the levels in `updateBoard` itself, since every redraw goes through there. Each LED keeps a running level that is blended with the present one using the weight exp(-elapsed/150 ms), and the result is written back into `outputLevels`, which already sets how bright a lit LED draws.

I base the blend on real elapsed time from `SystemClock.uptimeMillis` and not a fixed per-update factor, because updates come at uneven rates. A long gap should let the current level dominate, so a steady signal reaches full level. There is one edge case: `glowTime` starts at zero, so the first elapsed time is huge, keep is about 0, and the glow snaps straight to the real level. A test should pin a constant level holding full brightness, a 50% square wave settling near half, and the flag being off leaving the levels untouched.